The redeem screen's button observer implements the lifecycle observer through an unclear alias, `q8.r.t`, with a callback named `Jm`. That makes it hard to read and maintain. It should implement the standard `androidx.lifecycle.Observer` and `onChanged` directly, matching the other observers in the codebase, and its behaviour should stay exactly as it is.

Today `RedeemFragmentButtonObserver` implements `t<T>` imported from `q8.r.t` and overrides `Jm(t: T)`. That name tells a reader nothing about what the observer does. The body casts the value to `ButtonData?`, so a null still reaches the button and a value of another type throws ClassCastException. I keep that body and its comment untouched. I only swap the import for `androidx.lifecycle.Observer` and rename the override to `onChanged`.

I choose the real androidx type rather than a local typealias that keeps the odd name, because sibling observers such as the toast, alert, list and refresh observers move to `Observer` and `onChanged` in the same sweep. Anything that calls `Jm` directly or refers to `q8.r.t` still needs a check, since those references would stop compiling. A test should register the observer on a LiveData and confirm that `ButtonData` and null both reach the fragment's button, while a wrong type still throws.